Deleting a room from the room setup screen leaves the home inconsistent. The room disappears from the room list, but its lights and switches stay in the home-wide lists, and the rooms after it, along with the devices they hold, keep their old room numbers. Deleting a single light or switch can also leave the remaining entries misnumbered. The home is then saved to the controller in this state. Deleting a room should remove its lights and switches everywhere and renumber everything after it, and single-device deletion should leave every position and index correct.

Today `DelRoom()` in `Melvonix_home` is an empty stub. The setup screen removes the room itself with `home.rooms.remove(room)` and bumps `changes`, and its own comment admits that the home-wide light and switch lists are left alone. So the deleted room's lights and switches stay in `home_lights` and `home_switches`. Every later room keeps a stale `index`, and its devices keep a `room_index` that now points one room too far. I want `DelRoom` to take the room's position, ignore an out-of-range value, and do the whole job, and the setup screen should call it with `current_room`.

The per-device deletes already know how to take a light or switch out of both lists, so I reuse `DelLightFromRoom` and `DelSwitchFromRoom` for each device in the room. I walk backwards from the last position in the room's list, so each call's index stays valid while the entries after it shift. Then I remove the room, decrement `room_index` on home-list entries above the deleted position, and walk the remaining rooms to reset each room's `index` and the `room_index` of everything in its lists. I do the home lists first. Then an object that sits in both a home list and a room list gets the same final value from both passes, and nothing is decremented twice.

Checking those per-device deletes turned up two bugs. In the loop over other rooms, every entry with an `index` above the deleted one is decremented. The comment assumes those entries are `CopyRoom` copies, but some are the same objects the home list holds, and those are probably renumbered again through the home list, which makes a double decrement. I skip entries that `home_lights` or `home_switches` contains. In the deleted device's own room, the loop compares `room_index` against `light_index` or `switch_index` and decrements `room_index`. That is the wrong field: it should shift `index_In_room`, and for copies also `index`. Shared objects are skipped there too, because they were already handled above. `contains` relies on `equals`, which is identity unless the device classes override it, and that still needs a look.

This index bookkeeping only holds if `index` matches each object's position in the home list from the start. So the loader that rebuilds the home room by room should set `index` from the current size of the home list before appending. The room name edit should also be written into the room before saving, so a rename made just before saving is not lost.

A test should build a home with three rooms, each with lights and switches, one of them a shared object and one a `CopyRoom` copy, and then delete the middle room. Afterwards the home lists should hold none of its devices. Room indexes should be contiguous from zero, each device's `room_index` should match its room's position, and home-list `index` values should be contiguous. A second case should delete a single light from the front of a room and check that later lights lose exactly one from `index_In_room` and `index`. Out-of-range room indexes should leave the home and `changes` untouched.